When the request-access screen hands its result on to the next screen, only the last launch flag takes effect. The old task is not cleared and earlier screens stay reachable via Back. The launch should combine all the intended flags so navigation behaves as designed.

In this method the intent gets `resultContent`, then four calls to `setFlags` with `FLAG_ACTIVITY_CLEAR_TASK`, `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_NEW_TASK`. Each `setFlags` call replaces the whole flag set, so only `FLAG_ACTIVITY_NEW_TASK` is left when `startActivity` runs. `CLEAR_TASK` does nothing, so the back stack survives. `NO_HISTORY` is also lost, so the launched screen stays in history. After that, `RequestAccessActivity.context` is cast to `Activity` and finished.

I keep the first `setFlags` call as the base and switch the next three to `addFlags`, which ORs each flag in. This keeps the call order and reads like the intent of the original. A single `setFlags` with the flags ORed together would do the same. `CLEAR_TASK` needs `NEW_TASK` to work, and with this fix they arrive together. A test should check that the launched intent's flags contain all four bits.